The plugin's main class raises compiler warnings and carries clutter. The `playerMenuUtilityMap` field uses a raw `HashMap`, which gives an unchecked-conversion warning. The startup and shutdown log calls wrap their single format argument in an explicit `new Object[] {...}` array, which is noise. Related code has the same kind of clutter: explicit unboxing, redundant casts, and explicit arrays for hover content. I want this cleaned up so the build is quieter and the code is easier to read. Logged messages, map contents and runtime behaviour must all stay exactly as they are now.

At present the main class declares `playerMenuUtilityMap` as `HashMap<Player, ClanMenuUtil>` but builds it with a raw `new HashMap()`, so the compiler reports an unchecked conversion. The enable and disable methods log through `String.format(msg, new Object[] { getDescription().getName() })`. None of those message strings has a format specifier, so the name argument is ignored either way. Passing it as a varargs element instead of a hand-built array produces the same string. The `getDescription().getDescription()` line behaves the same way, as long as that description has no `%` sequences. Whatever it contains, the result does not change between the two forms.

I considered dropping `String.format` completely, since it does nothing useful here. I'm leaving it in place. Removing it would change how a description containing a stray `%` is handled, because `String.format` would throw and a plain string would not. This task is about noise, not behaviour. So I only parameterise the constructor with explicit type arguments and use varargs.

The same cleanup goes into the helper class. `hasBoomed` and `playerTagged_Buffer` drop `.booleanValue()` and rely on auto-unboxing. That is equivalent because auto-unboxing calls `booleanValue()` itself, so even a stored null would throw the same way in both forms. `setupEconomy` drops the cast on `rsp.getProvider()`, because the typed `RegisteredServiceProvider` already returns `Economy`. In the two unclaim hover messages, the `new Content[]{...}` wrapper becomes the varargs form of the `HoverEvent` constructor, and the now-unused `Content` import goes. For testing, the checks are that the project compiles without these warnings, the console shows the same startup and shutdown lines, and the unclaim hover text still appears.